Password encryption in PWSUtil uses a key that is fixed in the code, so every installation encrypts with the same key and administrators cannot choose their own. It should take its key from a setting named PWS_ENCRYPTION_KEY. If that setting is missing or blank, encryption should fail with an error message that names the setting. Two smaller faults should be fixed as well. Paging links rewrite the wrong parameters, for example "restart", and do not add start or pagesize when the query lacks them. Remote file creation leaves its temporary file behind until the JVM exits.

Today `encrypt` and `decrypt` seed a SHA1PRNG `SecureRandom` with a static sixteen-byte array of zeros and derive the 128-bit AES key from it. The key therefore lives in the class, the same for everyone, and no configuration can change it. Passwords must be encrypted with a key each site controls. The natural place for that key is the settings that `GuiHelper.getInstance().getProps()` already exposes. So I'll drop the static array and add a small private `getKey()` that reads `PWS_ENCRYPTION_KEY` and returns its UTF-8 bytes. Both methods will then seed from that value.

I could fall back to the old zero key when the setting is missing, but that keeps the behaviour I'm trying to get rid of, and nobody would notice. I'd rather fail loudly. An empty or whitespace-only value throws `InvalidKeyException`, which both methods already declare. Its message comes from a resource entry, `error.encryption.key.none`, and that entry still needs a look so that its text names `PWS_ENCRYPTION_KEY` and the administrator knows what to set. One consequence needs thought: values encrypted earlier with the zero seed will no longer decrypt once a different key is configured. Stored passwords probably need re-entering.

`getURLBy(request, start, pageSize)` does a plain `replaceAll("start=[0-9]*", ...)`. That also hits `restart=1`, turning it into `restart=10` for start 10, and the same goes for any parameter ending in `pagesize`. Worse, when the URL already has a query without these parameters, nothing is appended at all. I'll anchor both patterns on a preceding `?` or `&` and keep the separator in the replacement. After replacing, I'll append `&start=` and `&pagesize=` whenever the anchored parameter is still absent. The branch for a URL with no `?` stays as it is.

In `doCreateRemoteFileUnix` the temporary file is only marked with `deleteOnExit()`. On a long-running server that means the files pile up in the temp directory until shutdown. Calling `delete()` once it has been used is enough. Separately, the small entry class's `setValue` returns the new value. The `Map.Entry` contract says it should return the previous one, so I'll capture the old value first.

For tests, the encryption test should first assert that `encrypt` throws `InvalidKeyException` with a message containing `PWS_ENCRYPTION_KEY` when nothing is set. It should then set a key, check that the ciphertext differs from the plain text and round-trips through `decrypt`, and check that a different key yields a different ciphertext. It must remove the property in a `finally`, because the props are a shared singleton. For paging, a `Proxy` on `HttpServletRequest` that returns a fixed request URL and query string avoids a servlet mock library. It should cover three cases: no query, a query with neither parameter, and `restart=1&start=0&pagesize=20`.

The remote-file test currently writes to a fixed `target/remote.txt`. I'll add `System.nanoTime()` to the name so each run has a unique prefix. Then I can assert that the temp directory contains no file starting with that name after the call. That relies on the temporary file probably being named after the target, which I should confirm in the helper.